When a web page in the app's embedded web view follows a link marked with target=_blank, the link opens in the external browser, but the embedded view loads the same address too. The link should open only in the browser, and the in-app page should stay as it is.

In handleRequest I read the "target" query parameter. For "_blank", the code opens the link in the external browser. Unless the branch's inner condition routes the request to requestWithHeader, it then returns null. From a request interceptor, null tells the WebView to carry on with its own default load. So the page fetches the URL in-app after already handing it to the browser. "_app" and the other targets go through requestWithHeader with the extra headers, and I leave them alone.

The smallest fix is to answer that fall-through case myself. I return a WebResourceResponse with "text/html", "utf-8" and an empty ByteArrayInputStream. That gives the WebView a finished, empty answer, so it does not fetch the resource, and the browser launch is unaffected. I need to import ByteArrayInputStream, and I update the comment to explain why the empty answer is there.

A test should call shouldInterceptRequest on the page's client with the URL plus "?target=_blank". It should assert the result is not null, and check that an ACTION_VIEW intent goes out with exactly that URL.